The power gauge on the advanced workout screen is meant to show five zones with a visible gap between each. Nothing checks that these gaps survive on high-density screens. A regression there would only be noticed by riders. We want an automated check: a rider on an xxhdpi screen starts the "Power pyramid" workout, and the gauge still draws its base arc plus five zones, each 45 degrees wide less an 8-degree gap at both ends. The check should pin the real drawn geometry, not a layout guess.

The existing workout tests already drive the app the way a rider does. They sign in, power on the stub trainer and connect it through Rider, then tap through to an activity. I can reuse that flow. I tap "Power pyramid", wait for TrainingAdvProfileWorkoutDetailActivity, press training_adv_prof_btn_start, and wait for WorkoutAdvancedProfileActivity until advPowerView can be found. Running this under @Config(qualifiers = "xxhdpi") puts the view on a dense screen. If the gap is worked out in pixels or dp somewhere, a density mix-up would probably show up as a wrong sweep angle.

To see what the gauge actually draws, I hand the view a Canvas subclass whose drawArc records start and sweep angles in call order, then call view.draw on it. I prefer this to reading the view's internal fields, which would tie the test to its implementation. I also prefer it to parsing a Robolectric shadow canvas description, which is looser and harder to compare numerically. Other drawing calls go to the plain Canvas and probably do nothing harmful under Robolectric. That still needs a look if the view draws text or paths in ways a bitmap-less canvas dislikes.

The test should pin exactly six arcs: the first is the base arc, and the other five are the zones. Each zone's sweep should be 45 − 2×8 = 29 degrees, within 0.01. I check only the sweeps, not the start angles. The gap is what matters, and start angles depend on where the gauge begins, which this test doesn't care about. No production code needs to change for this. It is coverage only, plus the imports for Canvas, Paint, RectF, ArrayList and List.